The crop view model for the multi-photo picker starts its coroutines through an unclearly named helper, `AL.B_2.E`, which takes a trailing bitmask and a placeholder `0`. From the call alone, a reader cannot tell which context each coroutine runs in or how it starts. That matters because the five constructor launches and the per-intent launch are all meant to run on the injected dispatcher. Each launch should read as an ordinary kotlinx.coroutines launch that states its context and start mode outright. Behaviour must stay exactly as it is now.

Today the constructor of MultiPhotoPickerCropViewModel calls `AL.B_2.E(viewModelScope, dispatcher, 0, coroutine, 2)` five times: for CropLoadCoroutine, CropSelectionCoroutine, CropMediaCoroutine, CropProcessingCoroutine and CropResultCoroutine. The intent handler calls it a sixth time for CropIntentCoroutine on `scope`, passing the same dispatcher. The helper has the shape of a launch with default arguments. The final int is a mask of which parameters fall back to their defaults. Bit 1 covers the context and bit 2 covers the start mode. With a mask of 2, only the start mode defaults. So the `0` in the third slot is ignored and the coroutine starts in the default mode, while the supplied dispatcher is kept as the context. Nothing in the call site says this, and I don't want the next reader to have to work it out again.

I intend to call `kotlinx.coroutines.BuildersKt.launch` directly with four explicit arguments. The first is the same scope. The second is the context, written as `(2 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : dispatcher`. The third is `CoroutineStart.DEFAULT`, and the fourth is the same coroutine instance. I could collapse the context expression to plain `dispatcher`, since `2 & 1` is zero. I'd rather keep the mask test inline for now. It lets anyone check, call by call, that the new form matches the old mask. That matters because sibling view models pass mask 3, and there the context also defaults. A later cleanup can fold the constants once every call site is converted.

That mask-3 case is the main edge to get right elsewhere. In LiveTagViewModel and in the event handler of DailyRewardsViewModel, the calls pass `null` with mask 3. The same ternary then picks `EmptyCoroutineContext.INSTANCE` rather than `null`, which is what the old default did. In this file every launch uses mask 2, so the dispatcher stays the context for all six. The constructor and intent comments remain accurate and need no change. I also have to make sure `CoroutineStart.DEFAULT` really is what the old helper used for the skipped slot, rather than assume it from the `0`.

The other view models import `AL.B_2` and call it unqualified, so their import lines have to go along with the calls. This file uses the fully qualified name, so it probably has no import to remove. I should still look for any other calls to `AL.B_2.E` in the project before treating the helper as unused.

A test should pin down the dispatcher. Build the view model with a test dispatcher and confirm that none of the five constructor coroutines makes progress until that dispatcher is advanced. After advancing, all five should have run. Then send an intent and check that CropIntentCoroutine also runs only when the same dispatcher is advanced. That shows the intent launch still uses the injected dispatcher and not the scope's default.